When building the ad request body fails with an exception, the error is only logged, and a partly built body is still posted to the ad API anyway. A failed build should stop the request from being sent, so malformed requests never reach the server.

Right now buildRequestBody fills a JSONObject inside a try block, ending with putting "network". If anything throws, the catch only logs "start.e=" and the method falls through. It logs the body and returns it, even though some fields are missing. The background thread then hands that body straight to netRequest.postJson at NetConfig.AD_API_URL. The server gets an incomplete request, and the listener probably gets a confusing response instead of a clear failure.

I'll have buildRequestBody return null from the catch. In the thread, I'll build the body into a local variable first and skip postJson when it is null. I'm choosing this over rethrowing because an exception inside the Runnable would escape on a bare thread. One gap remains: when the body is null, no listener callback fires, so the ad request fails silently. Any other callers of buildRequestBody need a look for null handling. A test should force an exception during the build and check that no post is made.